The tile-space drawing pass in MapView works out its own tile grid with inline math: tile size, tile column and row, and the starting corner, all in projection units. That math duplicates the tile-key logic kept elsewhere in the project and can drift from it. The overlay grid should line up with the same tile boundaries the rest of the app uses for a given zoom.

Right now the pass sets the tile size to 2π / 2^zoom. It snaps the left edge by flooring (left + π) / size, scaling back and subtracting π. It snaps the top edge by flooring (π − top) / size and subtracting that from π. This encodes its own assumptions: the world spans −π to π on both axes, and rows count downward from the top. If TileKey ever defines tile indexing differently (another extent, a different row origin, or clamping), the overlay tiles would sit off from the keys the tiles are fetched under. So I want the size and the origins to come from TileKey. The size comes from TileSizeX(zoom). The starting corners come from nx/ny, which map the coordinate to an index, and n2x/n2y, which map the index back to a coordinate.

The loop bounds and the step of ±size stay as they are. I should check that TileKey's nx and ny floor in the same direction as the old code. For x that means toward the west edge; for y it means toward the top edge, with rows increasing southward. Otherwise the first column or row gets skipped at the viewport edges. I also need to look at what nx/ny do near the antimeridian and the poles, and whether TileSizeX matches the Y size, since the y loop steps by the same value. A test should check that, at a few zooms and viewports, the computed tx and ty equal the old formulas and line up with the tile-corner coordinates TileKey gives for the same indices.